The sealed auction "ending info" bottom sheet replays its sound every time it recomposes. It also never releases the MediaPlayer instances it creates. The sound should play once when the sheet appears, and the player should be freed when the sheet goes away. A missing resource or a failing player must still leave the sheet showing silently.

Today the ending-info content calls MediaPlayer.create(context.applicationContext, R.raw.a).start() directly in the composable body, inside a try/catch that swallows any exception. Because that code runs during composition, every recomposition of the sheet builds and starts a fresh player and replays the sound. Nothing ever calls release() on those players, so each one keeps its native resources until it is garbage collected. The fix is to move playback into a DisposableEffect keyed on Unit. It then runs once when the sheet enters composition, and its onDispose callback releases the player when the sheet leaves. I prefer this over LaunchedEffect or remember because playback is a side effect that needs cleanup.

I split the try into two parts. Creation failing gives a null player, and start() failing is ignored. Either way onDispose still calls release() through the nullable player?, so a failed start does not leak, and the sheet keeps rendering silently. The feature-module copy of this sheet has the same problem and gets the same treatment. A test should check that recomposition does not start a second playback and that leaving composition releases the player.